The plugin's service tracking for ICTS acquires service references through the bundle context but never releases them. This happens when a tracked service turns out not to be an ICTS and when an ICTS service is removed. The plugin should release those references so the OSGi framework's usage counts stay correct and services can be cleanly unregistered.

The plugin implements a service tracker customizer. In the adding path, it obtains a service object from the reference. If that object is an ICTS, it stores it in the static ctsService and returns it. Otherwise it just returns null. In the removal path, it logs the removal and clears ctsService. Neither the null return nor the removal ever calls ungetService, so each getService call leaves the framework's use count raised. When the tracker returns null, it stops tracking the reference, so nothing else will ever release it.

The fix is to call bundleContext.ungetService(servRef) in both places. In the non-ICTS branch, the call goes just before returning null. In the removal branch, it goes after nulling ctsService, so no caller keeps a stale handle. Releasing in removedService balances the get done when the service was added.

The adding path probably does its getService through bundleContext as well; this still needs a check so the get and unget pair on the same context. A test should add and then remove a tracked ICTS and check that the usage count returns to zero. It should also check that a non-ICTS reference is released right away.